Several parts of the taurus UI library have no test coverage: the toggle-driven search panel, the hide-ads panel, the icon views (ToggleButtonIcon and ButtonImage) and the animation helpers for the view flipper. A regression in any of them, such as a panel that no longer appears, search text that is not cleared on close, an icon on the wrong side or an animation with the wrong duration or fill, would go unnoticed until someone tries the app by hand. I want the library test suite to pin down what each of these components visibly does when used the way an app uses them.

The library test builds a host activity with a programmatic root layout. It holds a table, an action view, an EditText with id edtName_DialogCP, and a ViewFlipper with id R.id.img and three TextView children. The existing tests drive the dialogs, controllers and the flipper effects manager against that host. Nothing exercises SearchManager, HideAdsManager, ToggleButtonIcon, ButtonImage, VFEffect or AnimationInit. These managers look up their views by id inside the activity, so the host has to contain views with the ids they are given before they can be tested.

I will put those views into the host fixture and not inflate a real layout. That matches how the rest of the fixture is built. The managers take resource ids as constructor arguments, so any id the library R class already defines will do. I reuse fltFrame_AboutDialog for the search pane (a FrameLayout), lltImages_DialogReview for the ads container, btnCopy for the hide button and tvwMes for the message. The search pane and the message start as GONE. That way a later VISIBLE proves the component changed them and does not just show a default. The field that already exists in the fixture serves as the search input.

For the search panel I construct SearchManager with the host, a null second argument, a listener that records into the shared calls list, a fresh ToggleButton, the pane id and the field id. The first click should make the pane visible. Then I set "q" in the field and click again to close. The order I expect is "text q" from typing, then "text " because closing clears the field, then "closed" from onTBSearchListener. Asserting the whole list pins both the clearing and the order in which the host is told. I leave onShowAnimEnd empty. Whether Robolectric ends that animation inside the test is not something I want to depend on.

For the hide-ads panel, clicking the button should show the message and slide the ads container away. Robolectric may not run the animation to completion. So for the container I check that an animation is attached, not what its final visibility is. For the message I check that it became VISIBLE.

The icon views read custom attributes, so I build attribute sets with Robolectric. modeIcon "2" should put the drawable in the right compound slot, index 2. IcoW "12px" should give a drawable with an intrinsic width of 12. For the effects, VFEffect.rightToLeft_Flipper on the fixture flipper with 300 should leave an in-animation of 300 ms. AnimationInit.getTranslate(0, 1, 0, 0, 200) should return an animation with fillAfter set, so the view stays where it slides to. All of this goes in one new test method in the same class, which needs the new imports and the extra fixture views.

Separately, the backup and uninstall tests wait with Host.settle(800) after starting background work: the restore confirm, the SMS and contacts backups, and opening the apps list page and resuming. I am raising those waits to 1500 to give that work more room to finish before the assertions read toasts and list state. Those test bodies and assertions stay as they are.